On the edit screen for a hit-tiger game, two things are broken. Dragging players to reorder them does not keep the submitted player order in step with what the list shows. Tapping the save button does nothing. Reordering should carry through to the saved order, and save should work.

In the drag callback, onMove swaps positions in selectSubmitUserNumberName as the item moves between fromPosition and toPosition. It then calls matchPlayAdapter.notifyItemMoved. The swap loops over each step, moving up when fromPosition < toPosition and down otherwise. The loops themselves are fine, but they rearrange the wrong list. The list that should follow the on-screen order is selectSubmitUserNumber, which is probably what save submits. So I will point both swap loops at selectSubmitUserNumber and leave the step logic as is. HitTigerActivity has the same onMove code and needs the same fix.

The click handler matches R.id.tv_save. The save view appears to use the id tv_sava, as the bound id list in HitTigerActivity does, so the case is never reached. I will change it to tv_sava. I still need to check this screen's layout and its click binding to be sure they use that id. The other activities' id renames need their layouts checked too. A test should drag an item across several positions, then confirm selectSubmitUserNumber matches the displayed order, and that tapping save runs the save branch.